The Quick Apply info screen (QuickApplyInfoActivity) cannot be built and used today. Members need it to show their saved contact details, let them edit those details and keep the edits, so that the details are already filled in the next time they open the screen.

The app component exposes hand-written providers for each view model's dependencies, such as providePagingHelper and provideStackedMessagesRepository. Nothing in it yet supplies what QuickApplyInfoViewModel's constructor needs, so the ComponentViewModelFactory in the quick apply fragment probably has nothing to inject. The chain is a RepositoryContainer wrapping a QuickApplyRepositoryImpl, which in turn reads a UserDataRepository built on appSettingsProvider. I add both as single-backed providers rather than plain fun providers. That way every consumer shares one UserDataRepository over the same settings, and a save made on one screen shows on the next visit. Whether single caches the way I expect still needs a look.

Alongside this, the activity's toolbar calls move to getPageTitle and setupDefaultToolbar on the NavigationActivity alias. TwoFactorAuthActivity follows BaseActivity's renamed members. A Robolectric test should seed the "quick_apply_info" preference and check that the fields fill from it. It should then save an edited city and confirm that a fresh activity shows it, with the untouched fields kept.